The communication modules for the computer-vision screens declare their shared streams with opaque types. Examples are a_2 and r_2, imported from packages like wv and uu. Nobody can tell from the signatures that these are a replayable subject and a read-only observable stream, and the factory methods a_2.f1 and a_2.e1 are just as unclear. The area measurement module should state its stream types with the real reactive library names, so anyone reading or wiring the dependency graph knows what they are getting. Its behaviour should stay as it is.

Today AreaMeasurementCommunicationModule returns an a_2<AreaMeasurementCameraState> from provideAreaMeasurementStatePublisher. It first looks up AREA_MEASUREMENT_CAMERA_STATE in the ReferenceCache's weak-reference map. If the entry is missing, it builds a new instance with a_2.f1(INITIAL_STATE) and caches a WeakReference to it. provideAreaMeasurementState then hands the same object back typed as r_2. From that use, a_2 is probably RxJava's BehaviorSubject, f1 is probably createDefault, and r_2 is probably Observable. The names carry none of that, which is the whole problem.

I am swapping the imports to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. I will use BehaviorSubject.createDefault so the seeded INITIAL_STATE is kept. A plain create would lose the promise in the doc comment that late subscribers see INITIAL_STATE. I am not changing the caching logic. The weak-reference lookup, the safe cast and the put all stay, so the object still lives only while someone holds it. The one doc comment that names r_2 needs updating too.

This can't be done on its own. The generated factories that Dagger uses must agree on types. AreaMeasurementCommunicationModule_ProvideAreaMeasurementStateFactory and the publisher factory need the javax.inject.Provider and dagger.internal.Factory/Preconditions names. They also need the BehaviorSubject spelling, kept fully qualified where two types share a simple name. The sibling modules, such as camera focus and AR metadata, should be renamed the same way for consistency.

A test should check three things. Two calls on the same ReferenceCache return the same instance while it is strongly held. A fresh subscriber first receives INITIAL_STATE. provideAreaMeasurementState returns that very object.